The codebase is full of explicit casts such as (ClassOutline) and (String) on values read from the tempData class maps. These casts add noise and hide type mistakes. Lookups from those maps should read as plain typed calls, with unchanged behaviour.

In SkillInformation, both the constructor-side check and getStatRefBeingUsed get a ClassOutline by calling dataControl.tempData.getHashMapClasses().get(classNameRelevantStatChangedFrom) and casting the result. The same cast pattern repeats in EffectiveFeat, the three saves reports, SavePenaltyItem, ActionBrowser and LevelsFragment. The casts only make sense if getHashMapClasses returned a raw or Object-valued map. Once that accessor and getClassArchetypes carry real generic types (ClassOutline values, ClassArchetypeInformation values), and the red-texted map yields Strings, every cast is redundant. The now-unused imports can go as well.

I drop the casts rather than wrap the lookups in helper methods. Helpers would add API for no gain. Null handling stays as it is: a missing key still returns null, and the existing "absent from map" logic still applies. Changing the declared map types is the real work. It probably lives in the tempData class and needs checking. Tests should confirm that class-level lookups and the save totals come out the same as before.